Creating a BT download from the torrent file explorer dialog passes the torrent's info hash into the task-creation slot that, from how the task is built, should probably hold the chosen base folder. The new task should get the user's selected base folder there, whether the origin is the default manual one or supplied by the caller.

At present, once the additional info (including the website extra) is collected, the dialog builds a CreateTaskRunner from uri, indexes, infoHash, an origin string, baseFolder and additionInfo. The origin is "manual/manual_downloadedlist(bt)" when createOriginFrom is empty, and createOriginFrom otherwise. The third argument is infoHash. This probably no longer matches what CreateTaskRunner's third parameter means: it looks like it is meant to be a folder or path, and the runner's signature is likely being changed alongside. I plan to pass baseFolder in that position in both branches. That means baseFolder appears twice, which looks redundant but matches the runner's current parameters.

I am not adding a third branch or moving the folder choice into the runner. The only difference between the branches is the origin string, and both need the same fix. I still need to check CreateTaskRunner's constructor and whatever reads that argument, and to confirm that infoHash is not needed downstream. A test should check that both origin paths hand the selected base folder to the runner in that slot.